The recorder misbehaves in three situations. First, when a scheduled recording's start is refused because another recording is already running, the refused recording still takes over the "current recording" PVR id. The running recording then loses its id, and when it ends its local record URL is not stored under the right id. Second, after the TV input fails to connect, later recording starts are refused for good. Third, a channel row with no internal provider data can break the channel lookup. All three should work.

In the timer tick, when statusPendingCounter is 0, the code sets the counter to 10, calls setCurrentRecordingPVRId(pvrId) and then calls startRecording(channelUrl). The id is assigned before we know whether the start is accepted. So a second scheduled recording that overlaps a running one overwrites the current PVR id even though startRecording refuses it, and the first recording's stop is then attributed to the wrong id. The fix is to assign the id only when startRecording returns 0. I keep the id change tied to the start's result rather than restoring the old id after a refusal, because that is simpler and cannot race. The counter still gets set to 10 before the call, so a refused start still waits 10 ticks.

The second problem is pendingCallbackFlag. It is set before tune is posted and cleared by onTuned, onDisconnected, onRecordingStopped and onError, but not by onConnectionFailed. After a connection failure the flag stays true, so every later start is refused. onConnectionFailed should clear it along with recordingInProgress, and the comment listing who clears the flag needs updating to match.

In the channel lookup, getString on COLUMN_INTERNAL_PROVIDER_DATA can return null. That null is passed to the JSONObject constructor, and the inner catch may not cover that failure, so I skip null rows explicitly. Tests should cover two cases. In the first, two overlapping scheduled recordings run; the second is refused, the current id stays "9", and after the first ends its stopped record URL is stored under "9". In the second, a start aimed at an input that cannot connect is followed by a start that succeeds and emits RECORDING_STARTED.